The minute-by-minute activity parsing for the Mi Band is hard to follow. Each four-byte record is read into variables called data0 to data3, and the type and sleep rules refer to those numbers. A later pass uses a variable called data2 to hold the category, while data2 means step count in the first loop. Readers must keep comments in mind to know which byte is which. I want the parsing and classification code to say what each value is by name, so the rules can be checked and changed safely. Behaviour must stay exactly the same.

Right now the inner loop walks itemDatas in steps of 4. It reads four unsigned bytes into data0, data1, data2 and data3. Trailing comments say these are intensity, category, step and flag. Those values feed the BandActivityData constructor in the order data0, data2, data1, data3, and then a chain of conditions. The running-flag update reads data0 and treats 11 as "keep the previous marker". The type-0 rule needs flag 3, data2 == 0 and data1 <= 3. The type-1 rule needs flag 6 and data2 == 0. Walking or running depends on data2 > 0, with data2 >= 125 and data1 >= 150 for running. The quiet and sleep logic reads data1 against 33 and against 0.

The cause of the confusion is simple. The names carry no meaning, so every rule has to be decoded through the comments. The later pass over type-21 items makes it worse. It stores item.getCategory() in a local named data2, and that is the name the step count had over a hundred lines earlier. Anyone comparing the two passes can easily read the second as a step check.

My plan is a pure rename. In the record loop the values become intensity, category, stepCount and dataFlag. In the type-21 pass the getCategory() local becomes category. The fourth byte cannot just be called flag, because a variable named flag already exists. It carries the current marker derived from intensity, and rules like flag == 3 read it. Reusing that name would not compile in the same scope, or it would blur two different things. So dataFlag it is. I also prefer renaming over adding a small record type or accessor methods. A rename keeps every comparison, constant and branch exactly as it is, and that is the point here.

The main risk is changing meaning by mistake. The constructor must still receive intensity, then stepCount, then category, then dataFlag, and the log string must print the same fields with the same labels. Each condition has to map over one-to-one: data0 to intensity, data1 to category, data2 to stepCount, data3 to dataFlag. I must not swap category and stepCount in the 125/150 running test or in the <= 3 rule. In the second pass, the new category local is declared inside the type == 21 block. Java rejects a local that shadows another local in an enclosing scope. I need to check that the first loop's category is not still in scope there, and that no other category local is in scope where the new one is declared. The rename also leaves two comments that are now redundant, "//step" and "//flag". They are harmless, so I keep them.

Nothing outside this method should need to change. The fields of BandActivityData and the getCategory() accessor keep their names. The Chinese inline comments and the explanatory comments on the thresholds stay valid, because they describe behaviour and not variable names.

For testing, the useful check is equivalence. Feed the parser a fixed byte sequence whose length is a multiple of 4. It should include an intensity of 11 after another marker, a flag-3 minute with no steps and low category, and a flag-6 idle minute. It should also have a walking minute, a running minute at exactly 125 steps and category 150, and a run of category-0 then low-category minutes long enough to reach the sleep threshold. The resulting records, their types and the log lines should match what the current code produces, value for value.